In the perspective crop screen, the grayscale conversion before edge detection passes a bare number as the colour-conversion code, so it is hard to read and easy to get wrong. The right-border fallback line is also misleadingly named as a left line. Both should be clear so the cropping code is maintainable.

Before the median blur, the grayscale step calls Imgproc.cvtColor with the literal 6. That is probably meant to be BGR-to-gray, but a reader cannot tell without looking up OpenCV's numbering, and a later edit could silently pick the wrong conversion. Using the named Imgproc.COLOR_BGR2GRAY states the intent, and if the constant's value matches the literal, behaviour should not change. I don't change the conversion itself, for example to RGB2GRAY, even though the Mat may come from an Android bitmap. That would alter the output and is a separate question worth a look.

In the fallback that adds the image's right border to rightLines, the local Line built from (width, height) to (width, 0) is named leftLine. The geometry is right and only the name is wrong. Renaming it rightLine removes the confusion without changing what is added. Neither edit is meant to change output, so a crop result compared against one from before the change should be identical.